ContentLambda3 extends a class named t23 and puts its two-argument body in a method called n. It claims to implement Function2, but its entry point is not the standard invoke, so callers going through Function2 never reach its real body. It should be a proper Kotlin lambda reachable as Function2.invoke, like the other callback classes being fixed.

Right now ContentLambda3 extends t23, a base whose role is unclear. It declares Function2 but exposes its body as n(Object, Object). That method switches on label to pick which composable to call and how to cast the shared fields back. Anything calling through the Function2 interface expects invoke. The kotlin.jvm.functions.Function2 interface defines only invoke, so n does not satisfy the contract on its own name.

The fix is to extend kotlin.jvm.internal.Lambda and rename n to invoke, keeping the body as it is. ComposableLambdaWrapper is getting the same treatment. Many Function0, Function1 and ContinuationImpl classes are also having their entry points renamed to invoke or invokeSuspend. I could have kept t23 and added a forwarding invoke, but t23 probably reproduces Lambda's role, and a second entry point would just hide the mismatch.

I still need to check that nothing else calls n directly. I also need to confirm that Lambda's constructor arity, 2, matches the super call. A test should invoke the instance through Function2 for each label value and check that each one reaches the right composable and returns Unit.